When a quote or an order is made through the Api, the goods price and the order tags the caller supplies are thrown away. The quote request always sends an empty goods_price and timespan, and create-order sends an empty goods_price and empty tags. A quote for goods bought on the customer's behalf therefore never shows the advance-payment line, and orders lose their price and tags. Whatever the caller passes should reach the server for both the quote and the order.

At present the ComputeFee request fills timespan and goods_price with empty strings no matter what arguments come in. The create-order request likewise hard-codes goods_price and tags to empty. The method parameters exist but are never used, so the server cannot price goods bought ahead or store tags. The fix is to send the arguments themselves: timespan and tags through Util.notNull, and goods_price as a string made from the number. The other option is to keep the blanks and let callers add fields later, but that leaves the signatures misleading. PayConfirmActivity probably passes 0 and no tags anyway, so its behaviour should not change much, though I still need to check how the server reads a goods_price of "0" where it used to get "".

The profile edit request has a similar fixed value: it falls back to "1987-02-23" when no birthday is given. It should fall back to the stored birthday, or an empty string if none is stored. Otherwise a new account silently gets a made-up date.

For tests, one should call Api.ComputeFee directly with a goods price of 30 and check that the quote details include the 商品垫付 line. It should then call Api.createOrder with 30 and the tag 易碎 and check that the stored order has goods_price "30" and tags "易碎". In the profile test, a new account should keep an empty user_birthday after edits.